The favourites sync tests only cover the happy paths. Several behaviours that lose or corrupt user data when they regress have no tests. The first sync of a freshly linked account must upload the favourites already on the device, not wipe them. A stale password rejected during silent login must sign the user out and merge nothing. An unreachable server must show the sync-failed message. A delete the server refuses must stay pending. A rename that meets an expired session must log in again once and succeed. Please add tests for these cases and drop any imports the suite no longer uses.

The existing sync test class starts the stub server, seeds preferences and local favourites, launches FavoritesActivity, and waits with TestServer.await until the merge settles. It then asserts on the server's bookmark names, the local DAO and the favourites list. Every current scenario assumes a valid login and a reachable server. The imports for MapRenderer, ArrayList, List and Map appear unused in the suite now, so I will remove them while I am in there.

For the first-sync case, the risk is that a device whose account has never synced treats "server has nothing" as "user deleted everything" and clears local favourites. I reset the relevant marker through prefs.setPreference with an empty key and -1. I should check that this really is the key the sync code reads for "never synced". I then seed a single local favourite with no server id. I wait until the server has a bookmark called "Mine" and the first DAO item has a positive server id. Finally I assert the local names are still exactly "Mine". The await has to cover both conditions, because the upload and the write-back of the id probably happen on separate steps.

For the rejected silent login, I overwrite the stored password so the stub server refuses it, and I put a bookmark on the server that must not arrive locally. The outcome I want is that username, password and sessionid are all empty strings, userAccount is -1, and app.getFavorites() is empty. I await on the username being cleared, since that is probably the last visible effect. The other fields are then plain asserts.

For the unreachable server, stopping the stub before the activity starts is simplest. I compare ShadowToast.getTextOfLatestToast() with the resolved favorites_sync_failed_toast string rather than a literal, so wording changes don't break the test. This has to be polled, because the failure surfaces asynchronously. I need to make sure stopping the server in a test does not disturb the teardown shared with the other tests.

The last case drives the tasks directly instead of going through the activity. That keeps each request's behaviour isolated. UpdateFavoriteTask runs on a local item renamed to "New" that points at a real server id with status 3. DeleteFavoriteTask runs on an item with id 777, which the server does not know. Both get the true flag, which I believe enables the retry-on-401 path, and I still need to confirm that in the task classes. I expect the server name to become "New". I expect dbNames to give "New/0" and "Unknown/2", meaning the rename is marked clean and the refused delete is still pending. I expect FavoritesActivity.deletedFavorites to still map the item's mercator position to it. And I expect a fresh 32-character sessionid, which shows the task logged in once and retried.

The edge that matters most here is "once". A loop of logins on repeated 401s would still end with a valid session id, so the length check alone does not prove it. If the stub server can count login calls, asserting a count of one would be stronger, and I should look at whether it exposes that. These tests touch only this file, plus two imports for the sync tasks and ShadowToast. No production code needs to change, unless one of the tests exposes a real regression.